The packet class keeps its optional extra payload in a field typed as LocaleListCompat$Api24Impl, and getExtra() returns that same type. The extra should have a type of its own that says it is packet extra data, so callers and readers are not misled.

Today the class holds the optional extra as a LocaleListCompat$Api24Impl. getExtraLength() returns 0 when it is null and extra.length() otherwise, and getExtra() hands the object straight back. A type with that name has nothing to do with packet payloads, so anyone reading getExtra() has no idea what they are getting. I plan to introduce a PacketExtra type that owns this role, retype the field, and change the accessor to return it. Other designs are possible, but this is the smallest change that gives the data a proper home.

PacketExtra has to expose length() so getExtraLength() still compiles and still returns 0 for null. The constructor that assigns extra, and every caller that builds or reads it, probably need updating too, and I still need to find them. A test should check that a null extra gives a length of 0, that a non-null extra reports its length, and that getExtra() returns the same instance that was passed in.